The read-list screen has three problems. A locked page still shows a play icon once its video player is attached, so the page looks playable when it isn't. A book response with no list leaves stale books and pages on screen, or fails outright. A book item with no video object fails while its cover is loaded. Locked pages should show no play icon, an empty response should clear the screen cleanly, and a missing video should just leave the cover blank.

When the video player is attached to a page, the code makes the cover image and the play icon visible and inserts the player at index 0. The play icon shows no matter what. Pages carry a status, and a "lock" status probably means the reader can't play that page yet. So I'll hide playIcon when pageList.get(position).status equals "lock" and show it otherwise. Calling "lock".equals(...) keeps a null status from throwing. In getBookListSuccess, bookList and pageList are cleared before the null check. The early return then skips the adapter refresh, so the views keep showing data the lists no longer hold. A null bookDataInfo.list probably breaks the loop further down, too. I'll handle a null response and a null list in one branch that calls notifyDataSetChanged on both bookAdapter and pagerAdapter before returning. That keeps the adapters consistent with the now-empty lists.

In the pager's item setup, the cover load reads bookInfo.video.cover directly. I'll wrap the Glide call in a null check on bookInfo.video and still apply the width layout. I'm not adding a placeholder, because nothing in this code defines one. Tests should check four things: a locked page keeps playIcon GONE after the player attaches, and an unlocked page shows it; a null response and a response with a null list each leave both adapters empty and refreshed; and an item without a video renders without failing.